The upload-image screen's binding class has no `rv` field for its swipe recycler view and no getter for the event handler. Activity code that uses these names does not compile. The binding should expose both, matching the other activity bindings.

Right now `ActivityUploadImageBinding` holds the three text views and a protected `@Bindable` `eventHandler` with an abstract setter. The constructor does receive a `recyclerView` argument, but the class has no public field that keeps it, and nothing reads the handler back out. Calling code probably uses `binding.rv` and `getEventHandler()`, so those references fail. I'll add a `@NonNull` final `rv` field typed as `com.yanzhenjie.recyclerview.SwipeRecyclerView`. It is assigned from that existing constructor argument, so the constructor signature and the generated implementation keep working as they are.

I'm not renaming or adding parameters because that would break the implementation's super call. The same aliasing approach is already used for `rvChannel` in the auth channel binding and in the buyer-show binding. The getter just returns the protected field and is marked `@Nullable`, since the handler may never be set. A test should check that `rv` is the same instance as the inflated recycler view and that `getEventHandler()` returns whatever was passed to `setEventHandler`.